In the order details screen, the boolean field that records whether the attendee list is shown is named `Visibi`. The name is cryptic and capitalized like a type, so the toggle logic is hard to read. Please give it a clear, conventional name that says what it tracks, with no change in behavior.

The field starts as true, and its comment already says it is true while the attendee list is shown. In `clickMethod`, the `tv_attendee` case checks the field. If it is true, `lv_attendee` is set to GONE; otherwise it is set to VISIBLE. Both branches then flip the field with `Visibi?false:true`. The logic works, but the name `Visibi` does not say what is visible, and the capital V breaks Java field naming. I'll rename it to `attendeesShown`, which matches the comment.

I could also tidy the toggle itself, for example by flipping with a single negation after the if/else. I'm keeping this to a pure rename so the behavior stays exactly the same, including the initial value of true. A quick project-wide search for `Visibi` is still needed to catch any other uses. If there is a test, it should check that successive taps on tv_attendee alternate the list between GONE and VISIBLE.